The SyncML response parser class is hard to read because several names say something other than what they mean. The 27-character constant is named as if it were a maximum command-name size, but it is used as the offset where the short command name begins inside each command's toString() text. The status map is passed around as "hm", "server" or "_mapList". The session ID read from the response header is called "randomString". There is also a typo in "isFristSyncResponse". Rename these so each name matches what it holds, with no change in behaviour.

The class parses a SyncML response in two steps. saxSyncMLHeader looks at the session ID and message IDs. saxSyncMLBody walks the body commands. For each command it takes the object's toString() result and finds the "@". If the "@" sits past the 27-character constant and before the end of the string, it takes the substring from position 27 up to the "@" and uses that as the short command name. The same pattern appears in the sub-command loop near line 210. So the constant is not a "maximum size" of anything. It is the length of a prefix that gets skipped, probably the package part of the class name, and what remains is the command name. Calling it MAX_SYNC_COMMAND_NAME_SIZE invites someone to "tighten" or "raise" it as if it were a cap, which would quietly break every command lookup. I'm renaming it COMMAND_CLASS_PREFIX_LENGTH and keeping the value of 27 and both comparisons exactly as they are.

The status map has three names in three places: hm in saxSyncMLBody, _mapList in saxStatusCommand, and server in saxStatusCmd. It maps a source ref to an array of status code, target ref and origin source string. After the last command it is handed to setServerReplySyncSourceURIMap. One name, sourceStatusMap, used throughout, makes that data flow easy to follow. I'm keeping the parameter types as they are: raw HashMap in the helpers and HashMap<String, String[]> in the body method. Adding generics would go past a pure rename.

In saxSyncMLHeader, randomString is really the session ID taken from the response's SyncHdr. It is compared against the request session ID and against the cancelled session ID. Next to reqSessionId, the natural name is respSessionId. The header checks stay as they are: a mismatch still only logs, and a match with the cancelled session still returns false. isFristSyncResponse becomes isFirstSyncResponse. It is still set to false whenever a command name is parsed.

saxResponseData takes a parameter named mHandler. That m prefix follows the field convention used elsewhere in the class, such as mContext and mSyncExchangeData, so it reads like a field reference. I'm renaming the parameter to handler, which matches the name saxSyncMLBody already uses for its own parameter. The override signature keeps its types and order, so the SyncResponse interface and its callers are unaffected. Java parameter names do not take part in overriding.

Every one of these names is private or local, so nothing outside the class can refer to them. The main risk is missing an occurrence and leaving something that won't compile, or accidentally shadowing a field. There is no field named handler or sourceStatusMap. I should still search the class for any remaining use of the old constant name, including the sub-command conversion path.

Since behaviour must not change, the useful tests are regression checks. A response whose commands include a Status for Add, Replace or Delete should produce the same source-ref to status entries in the map given to setServerReplySyncSourceURIMap. Command names should still be extracted correctly from the toString() text. A response carrying the cancelled session ID should still make saxSyncMLHeader return false.